The preview screen's tap-to-show header misbehaves. Tapping shows the header and controls, which should hide again five seconds later. If the user taps again before then, the hide from the earlier tap still fires early and cuts the new five seconds short. The document preview also passes the attachment address to the Google Drive viewer unencoded, so any address containing its own query characters can break. Each tap should give a full five seconds, and the viewer should get a properly encoded address.

Today the test for the movie preview taps the root at (10, 10) and only checks that the header becomes visible. That spot is probably close to the header itself, and after the first tap the controls appear too, so later taps there may land on them instead of the root. The test never checks what happens when a second tap arrives while the first tap's hide is still pending. I suspect the activity posts a delayed hide on every tap without cancelling the earlier one. The fix belongs on the activity side: cancel any pending hide before posting a new one. It should not just add delays on top of each other. The test then needs to pin down that behaviour.

I'll tap at the centre of the root, using its width and height, so the touch stays clear of the header and the controls. I'll wrap the down and up events in a small helper so I can repeat the tap. After the first tap the header must be visible. Then I advance the main looper 3 seconds, tap again, and advance another 3 seconds. At that point six seconds have passed since the first tap, which is more than its five-second window, so the header stays visible only if the second tap really restarted the timer.

For the document case, the viewer address should carry the attachment URL run through Uri.encode. Otherwise characters such as & or ? in the attachment address would be read as parameters of the viewer's own query. The test's expected URL uses the same encoding, which needs the android.net.Uri import.